In the pay-type dialog's payment flow, the `payment_url` value read from the decrypted response is held in a variable called `merchantId`. That misnames it, since it is the page the WebView opens. It should be named for what it holds, so readers don't mistake it for a merchant identifier.

Right now the success handler in PayTypeDialogActivity decrypts the response through ApiClient and reads `payment_url` into `merchantId`. It then passes that variable as the "url" extra to WebViewActivity, sets `ald_pay` to true, starts the activity and finishes. The comment just above already says the payment URL is the page that opens. The variable name contradicts it and suggests an ID is being sent where a URL belongs. I'll rename it to `paymentUrl` and use the new name in the `putExtra` call.

This is a pure rename, so the behaviour stays the same. The same JSON key is read, the same extras are set, and `amount` is still parsed from the data. Other misleading names elsewhere in the project are being cleaned up in the same pass, such as the `setAgreementUrl` parameter and the IV variable in EncryptionNextUtil. No test needs to change. At most, an existing test could confirm that the "url" extra still carries the `payment_url` value.